The converter fragments are full of casts that do nothing. Examples are the results of findViewById cast to Button, EditText or ListView, and getActivity() cast to FragmentActivity or Activity. Lint flags every one as a redundant cast, and the clutter makes onCreateView and hideSoftKeyboard harder to read. I want these casts gone across the fragments, with no change in behaviour.

In TemperatureFragment, onCreateView casts each findViewById result to the field's type: Button for button_dialog6, EditText for editText6 and ListView for listView6. hideSoftKeyboard wraps getActivity() in a FragmentActivity cast three times. None of these casts is needed. findViewById is generic in the current SDK, so it infers the target type from the assignment. getActivity() already returns FragmentActivity, and getCurrentFocus and getSystemService are defined on Activity anyway. The remaining InputMethodManager cast on getSystemService stays, because that method returns Object. Since getActivity() is already a FragmentActivity, the adapters that take an Activity should accept it without a cast, though I should still check their constructors.

The same pattern repeats in the sibling fragments: Time, Force, Currency, Cooking, Pressure and Volume. So I clean them all in one pass. That includes the (Activity) casts passed to the adapters and the temporary activity local in CookingFragment. I am not adding null checks around getActivity() here, because that would change behaviour and is outside this cleanup. Once the casts are gone, the Button, ListView, FragmentActivity and Activity imports may be unused, so I should check each file and probably drop those imports. No new test is needed. A build plus the existing UI smoke checks should confirm the views still bind and the keyboard still hides.